The album landing screen has fallen out of step with the reworked avatar backend API and models, so it no longer builds. The avatar list endpoint now has different query parameter names and returns a different response type. The avatar item model and the order request have also had fields renamed. The screen should work as before against the current API: load today's, upcoming and unlocked avatars for the current order, page through a group, and start the unwatermark purchase. Upcoming avatars must still show as not yet available, and the other two groups as available.

Right now, `getAvatarsAsync` calls `fnfApi.getAvatars` with `avatarGroup`, `orderId` and `cursor = null`, and unwraps the result through the `getDataOrNull` helper. `loadAvatars` awaits the three deferred responses and maps each item into `Avatar(avatar = it, isComingSoon = …, hasMore = response.hasMore)`. Only the upcoming group is flagged as coming soon. The load-more path passes `avatarGroup`, `avatarId` and `cursor`, and checks for `NetworkResponse.Success`. The unwatermark purchase builds `FnfOrder.Request(type, avatarOrderId)` and unwraps the created order with `getDataOrNull(...)!!`.

None of that matches the API any more. `BackendApi.getAvatars` now takes `groupType`, `startingAfter`, `orderId` and `miniAlbumId` and returns `NetworkResponse<AvatarListResponse, ErrorEntity>`. `groupType` and `orderId` are nullable. `startingAfter` and `miniAlbumId` default to null, and a null query value is left out of the request. There is no `avatarGroup`, `avatarId` or `cursor` parameter left. The `Avatar` model probably now names its fields `rawResponse` and `isLocked`, and `FnfOrder.Request` uses `productType` and `relatedOrderId`. Every call site here has to follow those names.

I map the old arguments by meaning. `avatarGroup` becomes `groupType`. The paging `avatarId` becomes `startingAfter`. The landing screen is not scoped to a mini album, so I pass `miniAlbumId = null`, which keeps that parameter off the request. I keep named arguments because `startingAfter` sits between `groupType` and `orderId`, and a positional call could easily swap them. For unwrapping, I switch from the old helper to `dataOrNull` on the response. The helper was tied to the previous result type, and the property reads more plainly at both call sites. I still need to check that `dataOrNull` yields the body on success and null otherwise, as `getDataOrNull` did. `isComingSoon` maps one-to-one to `isLocked`: true for upcoming, false for today and unlocked.

`getCurrentOrderId()` can return null. With `orderId` now nullable, the list calls simply pass it, as the old calls passed whatever that function returned. The purchase path still throws `NullPointerException` up front when there is no order. Error responses there are still rethrown as `BillingFailure.ApiError` with an empty product list, and a non-error response with null data still fails at the `!!`, as the existing comments describe. `hasMore` handling does not change.

Beyond this file, anything reading `Avatar.avatar` or `isComingSoon`, such as adapters, probably needs the same rename. Any remaining `getDataOrNull` callers need a look. A test with a fake `fnfApi` should pin down several things:
- each of the three loads sends its group as `groupType` with a null `miniAlbumId`;
- load-more forwards the avatar id as `startingAfter`;
- only upcoming items come out locked;
- a failed response posts null;
- the purchase request carries `UnWatermark` and the current order id as `relatedOrderId`;
- a missing order still throws before any request is made.